The task-doing list adapter has two problems. First, its layout inflater is shared statically by every instance, and each new adapter overwrites it with one bound to its own context, so adapters can end up inflating rows with another screen's context. Second, the underlined "change" link text loses anti-aliasing and looks jagged. Each adapter should use its own context, and the link should stay underlined while rendering smoothly.

Right now mInflater in TaskDoingListAdapter is a static field. The constructor reassigns it, so the most recently built adapter decides which context every existing adapter inflates with. That is probably why rows can pick up the wrong theme, and it also keeps an old context alive through a static reference. The fix is simply to make it a per-instance field. Nothing else has to change, since the constructor already assigns it. RellListAdapter has the same static inflater pattern, so I'm fixing it the same way.

The jagged text comes from the item holder calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on task_doing_change's paint. That replaces every existing flag with underline alone, which drops anti-aliasing and any other flags already set. I'll read the current flags with getFlags() and OR in the underline bit, so the existing flags stay and underline is added.

A test should check that two adapters created with different contexts each inflate with their own context. It should also check that after the holder is bound, the paint has both the underline flag and the anti-alias flag set.